When a report request fails, the message chosen for the user is worked out separately in the report callback and in the error dialog. Both split "server not reachable" from "something went wrong on the server" the same way today. They should share one rule, so the wording stays consistent if that rule ever changes.

Today ReportCallback.fail picks the message itself. An IOException gets R.string.server_not_reachable and anything else gets R.string.oops_something_wrong_server. That string is resolved through context and stored in a PlaybackResult.PlaybackError. ErrorDialogHelper.showError makes the same instanceof IOException check again on the error's throwable to pick its dialog text. The two copies agree now, but nothing keeps them in step. That is why the callback imports IOException and the app's R class at all.

I want the mapping to live once, in ErrorDialogHelper, as a static method that takes a Throwable and returns the string resource id. showError and the callback both call it. Moving it into the helper is better than keeping a copy in each caller, and the dialog already owns the user-facing wording. The callback still resolves the id through context.getString, so the stored message stays a String. Once the callback stops using them, its IOException and R imports can go. Other callers that build PlaybackError probably need a look for the same duplicated check. A test should pin down that an IOException maps to server_not_reachable and that other throwables, such as a JsonParseException, map to the generic server message.